When a store mode config is active and a non-default navigation program other than the store mode group gets removed, that program's state is never cleared. It is only cleared when no config is current. Removed programs should be cleared either way, so nothing stale stays behind.

In the removal path of AppCXNavigationListener, I fetch the current StoreConfig from StoreModesConfigManager. If one exists, I build the store navigation group name from its "storeName" value. If the removed group matches it, I close store mode and return early. The clearRemovedNonDefaultProgram call only sits in the else branch, for the no-config case. So with a config present and some unrelated group removed, control falls through the if block without clearing anything. The comment above the block describes exactly that gap.

The fix is to pull impl.clearRemovedNonDefaultProgram(groupName) out of the else and run it after the if block. The store-group match still returns early and skips it, and every other removed non-default program gets cleared. I rewrite the comment to match the new behavior. A test should cover three cases: with a config present, removing a non-store group clears it; removing the store group closes store mode and does not call the clear; with no config, the clear still happens.